The GetMessagesApi factory takes its dependency as the unclear type `y_2` from `jD`, not as Retrofit's own client type. This leaves its signature inconsistent with the other API factories. It should accept Retrofit directly so the dependency is plain to readers and the injection graph lines up.

Right now GetMessagesApiFactory keeps a `j_2<y_2>` provider. Its static `provideGetMessagesApi(y_2 api)` passes that object to `MessagesApiFactory.DEFAULT.createGetMessagesApi` and runs the result through `i_2.e`. The name `y_2` tells nothing about what the object is. The other API factories are moving to `retrofit2.Retrofit` for the same role, so this one needs to match them. Otherwise whatever supplies the shared instance would have to feed two different types.

I'll only change the types: the import, the field, the constructor, `create`, and the `provideGetMessagesApi` parameter. The `i_2.e` wrapping and the call into `MessagesApiFactory.DEFAULT` stay exactly as they are. I could add an adapter between `y_2` and Retrofit, but that would keep the unclear type in use. `createGetMessagesApi` probably has to accept Retrofit too, and the component that binds the provider will need a look. A test should check that a Retrofit-backed provider yields a non-null GetMessagesApi on each get().